In the email-update confirmation dialog in ServiceUpdateDialogs, the local variables holding the dialog's title and message are named str2 and str3. These names say nothing about what they hold, which makes the code harder to read and review. They should have names that describe their role.

Right now the block builds a title from StringRes.w1 and stores it in str2. It formats messageRes with emailAddress and sectionTitle and stores that in str3. Both are then passed to ActionDialog.create. The existing comment already explains the argument order of the message format, but the variable names don't say which string is the heading and which is the body. Naming them title and description matches the order in which ActionDialog.create takes them, so the call reads plainly at a glance.

This is a rename only. The resources, the format arguments and their order, and the dialog creation stay the same, and so does the primary action wired through setPrimaryActionRes. Both variables are local, so no other code should need changes. I still need to check that neither name is used further down in the same block, such as inside the primary action's lambda, and that the new names don't shadow anything in scope. No new test is needed, since behaviour is unchanged.